Several files have local variables that read a static field and are then never used. One example is a `Charset` taken from `io.sentry.util.a_2.a` inside the `AtomicIntegerArray` branch of `h0_2`. They add noise and unneeded imports and may trigger class loading for no reason. They should go, with the resulting output unchanged.

In `h0_2`, the branch that serializes an `AtomicIntegerArray` starts by assigning `io.sentry.util.a_2.a` to a local `Charset`. The branch then copies the array's elements into an `ArrayList` and never touches that local. The same pattern shows up elsewhere: an unused logger local in `SentryCoreHelper`, and `PreviewLambdaHolder.lambda` read into unused locals in `ScreenLambda` and `SurfaceContent`. I'll delete the dead locals, then drop whatever imports become orphaned, here `java.nio.charset.Charset`.

The one behavioural point is that reading a static field can trigger class initialization. That makes removal differ slightly from keeping the reads. I should check that nothing relies on `a_2` or `PreviewLambdaHolder` being initialized at these points. If nothing does, plain deletion is cleaner than keeping the reads for their side effect. A test should confirm that serializing an `AtomicIntegerArray` still produces the same element list as before.